The order service no longer lines up with the response-handler classes it wires up. The handlers it uses for cancelling orders, applying for refunds, refund details, cancelling applications, express submission, express numbers, stock checks and freight have been reorganised under new names in other files, so this service needs to follow them. Separately, the freight request sends its amount under a key with a trailing space, "freight ", which the backend probably does not recognise, so freight changes may be silently ignored. The freight amount should go out under the plain key "freight".

Each method in OrderServiceImpl follows the same shape. It builds a parameter map, or a list of BasicNameValuePair for the GET call, creates an AppCodeResponseListener from the context, builds a handler with this, a callback and the context (RefundApplyHandler's constructor also takes gson), registers it through setNetWokerCallback, and then calls doHttpPost or doHttpGet. The handler classes these methods name are CancelOrderHandler, RefundApplyHandler, RefundDetailHandler, CancelApplyHandler, ExpressApplyHandler, ExpressNumberHandler, StockCheckHandler and FreightApplyHandler. They are being renamed across the project, so every reference here has to move along with them or the file will not compile.

The mapping is one-to-one, and I keep each call site's arguments exactly as they are. CancelOrderHandler becomes OrderDataHandler, RefundApplyHandler becomes ApplyOrderHandler with the gson argument kept, RefundDetailHandler becomes RefusedDetailsHandler, CancelApplyHandler becomes OrderStatusHandler, ExpressApplyHandler becomes OrderActionHandler, ExpressNumberHandler becomes OrderDeliveryHandler, StockCheckHandler becomes StockShortageHandler, and FreightApplyHandler becomes OrderInfoHandler. I keep the local variable names such as cancleRefund, detailCallback and cancleRefundCallback. Renaming them would add noise with no change in behaviour. The constructor signatures of the renamed classes still need a check, because I am assuming each one keeps the parameter order it had before. The imports at the top of the file also have to point at the new names.

The real behavioural bug is in the freight method. It puts the amount under "freight " with a trailing space. A comment above that line only states that the key has the space and is sent exactly as written; it gives no reason. A server reading a field called freight probably never matches that key, so the order would keep its old freight while the client gets whatever default the server returns. I change the key to "freight" and remove the comment, since it no longer describes anything. The order_id key stays the same.

I considered trimming keys inside AppCodeResponseListener, so that any stray whitespace would be handled in one place. I am not doing that. It would quietly change every request in the app, and it would hide the mistake instead of fixing it where it happens. Correcting the single literal is smaller and easier to reason about. I should still search the rest of the project for other keys with leading or trailing spaces, and check whether anything on the server side was built to accept the spaced key. If it was, it needs to change at the same time.

A few edge cases are worth keeping in mind. The freight value is logged just before it is sent, and that log stays. If freight is null, the map now carries a null under "freight" instead of under "freight ", and how the listener serialises that is unchanged. The GET path for refund details still builds its pairs in a list, and only the handler type changes there.

A test should build the freight request with a stubbed listener or capture the params map, and assert that it contains the key "freight" with the given value, contains no "freight " key, and still carries order_id. For the renamed handlers, a light test per method should confirm that the listener receives a handler of the expected type. That catches any call site that was accidentally pointed at the wrong class during the rename.